ChatActivity chooses its entry and exit transitions by reading settings called showNotifications and nickEnabled. Those names describe something unrelated, so anyone reading or changing the transition logic is misled. The transition choices should be driven by settings whose names say what they control.

In ChatActivity, the entry path picks the zoom-in transition when LadyChatApp.showNotifications is true. Otherwise it calls overrideSlideTransition and passes LadyChatApp.nickEnabled as the direction argument. The exit path mirrors this with overrideZoomOutTransition and overrideSlideBackTransition. Both flags are static booleans on LadyChatApp that default to true. Their names suggest notifications and nicknames, but here they only decide zoom versus slide and which way the slide goes.

I'm renaming the fields instead of adding new ones next to the old names. Keeping both would leave two flags for one meaning, and they could drift apart. The new names are zoomTransition and slideFromLeft. The slideFromLeft name assumes the boolean argument to the slide helpers means "from the left," so I still need to check ChatHelper to confirm that. Both defaults stay true, so behaviour doesn't change. Every other reference to the old field names, including any code that sets them from preferences, also has to be updated, or the build will fail.